The split-page report event class carries an unclear "2" suffix, ReportEvent2, even though no other report event type exists alongside it in the split_page.report package. Every listener, the dispatcher and each place that builds an event has to spell out this odd name, which makes the reporting code harder to read and suggests a non-existent first version. Please give the event type a plain name and update everything that sends or receives it. Dispatch, listener callbacks and the handling of each event type must behave exactly as they do now. Only the name should change.

PlayReportHandler implements ReportListener and receives every event passed to ReportDispatcher.dispatch. onReport switches on event.eventType and routes it to handleStart, handlePause, handleResume, handleSeek, handleBuffer, handleError, handleEnd, applyPageParams or applyExtraData. Each of these takes a ReportEvent2. The handlers read timeOffset, failReason and payload. The payload is checked with instanceof against AdSplitPageParams or String. The class name ReportEvent2 has no counterpart in the package, so the suffix only adds noise.

I plan to rename the class to ReportEvent and change nothing else. A type alias is not available in Java. A subclass or wrapper would keep two names alive and make callers choose between them, so a clean rename is the better option. Because the ReportListener interface declares onReport with this type, the rename has to happen everywhere at once. That includes the class declaration, the interface, the dispatch parameter, the handler signatures here, and the places that build events and import the class. AdSplitPageBar builds events with types 12 and 13. AdSplitPageVideoFragment builds type 10 with params as the payload. AdSplitPageActivity builds type 11 with the click id. Any implementer or caller I miss will stop compiling, so the compiler will catch stragglers. I still need to search the project for any reference outside the places listed above.

None of the logic changes. The switch cases stay the same. The openFrom == 1 check in handleStart still selects mode 11. Payloads of an unexpected type are still ignored. A test only needs to confirm that nothing moved. Dispatching an event of each handled type should still lead to the same reportPlay mode, offset and reason. Types 7 and 8 should still leave PlayReportHandler unaffected, and AdSplitPageBar should still hide on type 7.